The image quiz dashboard has two crash risks. First, it can crash while filtering the quiz list if the server sends an active quiz that has a start time but no end time. Second, it can crash if the user leaves the dashboard within the short delay after tapping a quiz. Quizzes without an end time should simply not be listed. A tap should not open the info screen once the user has left.

Today filterCricketQuizByTime keeps a quiz when getStartTime() is non-null and isActive() is true, and then calls getEndTime().getTime() directly. An entry with no end time therefore throws a NullPointerException while the list is being built. The same unguarded pattern also appears in ImageQuizHelper.filterUpcomingCricketQuizByTime and in the history activity's upcoming filter. The helper's comment even warns that getEndTime() must be non-null. I want one consistent rule in all three places: a quiz with no end time is dropped. I'll add that null check to each condition and update the doc comments to match. I'm not making up an end time, because without one we can't tell whether the quiz is still live.

openImageActivity posts a Runnable that fires 400 ms later. That Runnable calls getActivity(), getString and startActivity. If the fragment has been removed or detached by then, those calls fail. The simplest fix is to return early when the fragment is not added, rather than tracking and cancelling the Handler. The test should do two things. It should feed in a quiz JSON without endTime and expect an empty list. It should also join a live quiz, remove the fragment immediately, idle past the delay, and assert that no activity was started.